Tests that drive the dev build's screens through the DevBuild helper can't do two things well. First, they have no simple way to reach a view by the text it shows. Rows like the dev log filter tags or the JS bundle list entries have no stable id to look them up by. Second, the screenshots that save writes can show stale layout or half-finished drawable state, because nothing settles the view before it is drawn. Startup in start also times out too soon on slower runs. The goal is steady screen-driving tests and faithful screenshots.

Right now start builds BaseSplashActivity from the launch intent and keeps the main looper idling until the splash is finishing, or until a 60 s deadline runs out. save makes a bitmap at the view's size (at least 1×1), draws the view into it and writes it to target/NAME.png. It draws at once. So if a test just called setText or performClick, the changes may not be laid out yet. Drawable state transitions such as pressed or checked backgrounds may also be caught mid-animation. I'll have save idle the main looper for 500 ms first, then call jumpDrawablesToCurrentState, then draw. Doing it inside save means no caller has to remember to do it. The deadline in start goes up to 180 s, and the doc comment changes to match, since the fork and finish can run longer than a minute on a loaded machine.

For finding views I'll add a static findText(View, String). It walks depth-first and returns the first TextView whose text starts with the prefix, or null. A prefix rather than an exact match fits the callers. The bundle screen rows read like "hybridId · …", so the bundle-screen helper can pass hybridId plus " · " and tap the match. The dev log test finds the TextView for a tag and clicks its parent row. Returning null instead of throwing keeps the helper general. A caller that dereferences null will fail loudly anyway. The search matches only TextViews, so a ViewGroup ancestor is never returned, only TextViews, and EditTexts count too since they are TextViews.

This needs imports for ViewGroup and TextView. The tests to pin it down: the log screen test saves the URL, the send/print flags and the per-tag filters, and checks the JS-log broadcast. The bundle screen tests open a row by its text.